Charts ignore the "swap groups" setting on the data set model. When a user asks to swap groups, they expect the series to become the categories and the categories to become the series. The values should be transposed, and the category and series names should trade places. Today nothing changes. The data window, reversal and filters should then apply to the swapped layout, so window bounds refer to what the user actually sees. Any window end must also stay within each data set's own category count, so it never reads past the data.

Today `init` on the data set model does three things. It clips categories and series to the data window (a bound of -1 means open), reverses order where asked, and filters series names. It never looks at `swapGroup`, so setting it has no effect. The category end `catTo` is computed once, before the loop, from `categoryNames.size()`. That same value is then used to clip every data set. This quietly assumes that every set has exactly as many categories as there are category names. The series end, by contrast, is already computed per set from `getSeriesSize()`.

The swap has to happen first in `init`, before the window. That way the window, reversal and filters all act on the layout the user sees. For each one-dimensional data set, I build a new set whose category count is the old series size. Each old category `c` becomes a series whose values are `getValue(s, c)` across the old series `s`. That series is named after `categoryNames[c]`. If that index is past the end of the names, or the name is null, I use an empty string rather than failing.

Category and series names must trade places as well. The new category names come from the series labels of the first one-dimensional set, via `getFilterLegendSeriesLabels`, and `seriesNames` takes the old category names. I only swap the names when at least one one-dimensional set was found. Sets of other kinds pass through unchanged, because transposing them has no obvious meaning. A model holding only such sets keeps its names as they are.

Once the swap exists, the single up-front `catTo` becomes fragile. After swapping, a set's category count comes from its old series count. The category names come from one set's legend labels, and the two need not line up for every set. So I compute the category end per set from `getCategorySize()`, just as the series end already works. I then compute the end for `categoryNames` separately, from its own size, when slicing the names after the loop. A small helper keeps "open end means all items, else clamp to count - 1" in one place for all three uses. I considered transposing somewhere further down, in the papers or graphs. But the model is where the window and filters already live, and doing it there means every consumer gets the swapped data for free.

A test should build three categories A, B and C with two series S0 and S1, then set the swap and run `init`. It should check that there are now two categories, and that the second one is named S1. The set should have three series, with the third labelled C. The value at series 2, category 1 should be 6, the original S1 value for C, which pins down the orientation of the transpose.